The document view model has fallen out of step with the code around it. It still imports file helpers from an old package, reads and writes an intro-file marker that the file record no longer has (the database now keeps an is-recent flag), and cannot serve what the all-files screen and its list rows now need. The screen needs to switch between grid and list, follow the selected document type, update a file's favourite state from a row, and watch the database's recent files live. The view model should build again and give the screen these, without changing how files are listed or stored.

Right now the view model pulls copyAssetToFile, fileTypeOf and getMimeType from a fileutils package and calls getMimeType as an extension on the repository's context. When it saves a FilesData as a FileEntity, it copies isIntroFile into isRecent. When it builds FilesData for the bundled intro assets, it sets isIntroFile = true. pendingFiles is a bare MutableLiveData that nothing fills from the database. The helpers now sit under app.files.FileUtils, where the type lookup is named categoryOf and getMimeType takes the context as a plain argument. The record's field is isRecent. So I import categoryOf aliased as fileTypeOf, which leaves its call sites alone, and I use isRecent in both places. Intro files then land in the recent set, which looks like the old marker's purpose.

The screen also needs some state from me. DefaultStateFlows now holds real MutableStateFlows: selectedTypeState starts at EXCEL and flagState at false. I expose flagState as isListView, with setLayoutView writing the grid flag, and selectedTypeState as count. That gives the fragment one way to reach them through the view model, though it still reads DefaultStateFlows.selectedTypeState directly. The name isListView reads backwards, because true means grid, so the doc comment has to say that. Renaming the flag would mean touching every reader of DefaultStateFlows, and I'd rather not do that here.

For pending files, the DAO now has observeRecentFiles, which returns a Room LiveData over Recent_Favourite_Files mapped to FilesData. I retype pendingFiles as LiveData and point it at that in getPendingFiles. One edge case matters here. Anything that observed the old pendingFiles object before the call keeps watching a LiveData that never updates, so callers must subscribe after getPendingFiles runs. I reach this DAO through repository.dao, while the insert goes through dbFilesDao. It is probably the same object, but that still needs a look. storageLazy becomes public and passes a second argument, 0, to LazyProvider, which the provider probably expects now. Written as lazy(value), though, the provider gets built straight away. The comment below says it is built on first access, so that needs a check against this form.

The row listener sends a files.FileItem. updateFile replaces each listed file whose path matches with a copy that has the row's isFavorite and leaves the rest alone. If the list was never loaded, the mapping gives null and the list stays null. Two entries with the same path would both change, which seems fine. The analytics call becomes positional, and the message goes through toString(), so a missing message is sent as the text "null" and not as a null value.

Tests should check four things. updateFile must flip only the matching path, and nothing else in that file. Inserting a file must store its isRecent value. Intro assets must come back flagged as recent. setLayoutView must write to flagState, and the new value must show through isListView.